The class groups read with fastjson from the classJson.txt asset come back with blank fields. Group name, icon, content and son list, son names and grandson lists, and grandson names stay null. As a result the expandable class list has nothing to show. Every field of the group, son and grandson data should be filled from the asset when it is parsed.

Right now ClassData and its nested SonData and GrandsonData classes only offer getters for their data fields. Examples are getGroupName, getGroupIcon, getGroupContent, getGroupData, getSonName, getGrandsonData and getGrandsonName. The fields are private. fastjson fills a bean through its setters, and with no setter and no public field it probably just skips those keys. So the list parsed from classJson.txt ends up holding objects whose strings and child lists are null. The open state is local, which is fine.

The simplest fix that matches the existing bean style is a plain setter next to each getter. The other option is annotating fields or making them public. That would stray from how the other beans are written, and the notify and skill beans are getting the same treatment for their fastjson caches. I'll also note in the class comment why both accessors exist, so nobody trims the "unused" setters later.

The nested classes need setters too, since fastjson builds them while walking the groupData and grandsonData arrays. It still needs a look whether those nested classes are static and have no-arg constructors, because fastjson needs both to instantiate them.

A test should parse the asset text and assert that a group's name, a son's name and a grandson's name are all non-null.